In GraphComponent, the pixel-to-graph coordinate conversions keep a local variable that exists only to be returned on the next line. This adds noise to methods that are already heavily commented. Tidy the code without changing any mapping result.

The two conversion methods in GraphComponent map a screen coordinate into the visible graph range. For x, relativeX is computed from rect.getMinX() and rect.getWidth() and scaled between currentMinX and currentMaxX. For y, relativeY is computed from rect.getMinY() and rect.getHeight() and subtracted from currentMaxY, because screen y grows downward. Each method stores its result in scaledX or scaledY and returns it on the very next line. That temporary adds nothing, since the comments already explain the math. I'll return the expressions directly and keep relativeX and relativeY, because those named steps make the comments easier to follow.

Nothing about the arithmetic changes. The evaluation order and the division by the rect's width or height stay exactly as they are. A zero-sized rect therefore behaves as it did before. An existing test, or a quick check, should still pin the documented example. With the rect at x=100, width 480 and range 0..5, pixel 340 gives 2.5. The top edge should map to currentMaxY and the bottom edge to currentMinY.